The message editor in MessageEditForm is hard to follow because many of its local variables and one field have meaningless or misleading names. The field holding the attachment path is called signatureField. Counters are named rc and rc2, flags are named b, and loop indices are named qi, qi2, oi, t2 and t3. Anyone tracing how recipients are counted, how the attachment path is validated or how contacts are sorted has to decode these names first. I want the names to say what each value holds. Behaviour must not change in any way.

MessageEditForm builds a compose screen with a To field, a subject field, a text field labelled by "ot08" that is filled from data.attachment, an options ChoiceGroup and a summary item. The private field for that text field is named signatureField. Everywhere it is used, though, it holds the attachment path. It is seeded from data.attachment, its trimmed value is checked with MailBase.isValidPath and the "e04" error, it is written back into data.attachment, and the dialog's resultText lands in it on command 15. The name misleads anyone reading the send path, and the local bdy that holds its trimmed value suggests a message body it is not. I will rename the field attachmentField and the local attachment.

The send-command branch for cmdId 9 to 11 counts selected entries in two groups into rc and rc2. It then requires at least one of rc, the To text or rc2 to be positive, and sizes recipientIds and the two contact Vectors from those counts. I'll call them addressCount and contactCount. The running index into recipientIds, now qm, becomes idIndex. In the constructor, b marks an address as listed, either because its id is in data.recipientIds or because flag 256 is set, so it becomes listed. The returned append index t becomes index. In updateSummary, b records whether option 0, text conversion, is selected, so it becomes convert. The first parameter of collectPicked, j, becomes mode. I'm unsure of its exact meaning, but mode reads better than j, and I need to check that no caller depends on the parameter name (Java doesn't, so this is only cosmetic).

Loop indices like qi, qi2, t2, oi and n-style leftovers get plain names such as i, and the swap temporaries vo and vo2 become name and email. Reusing i is fine only where no outer i is in scope. In commandAction the contact-merge loop already uses i6 for the outer index. I need to confirm that no enclosing block there declares i, because the count loops above use i in separate for-scopes that have ended. The sort loop and the append loop each declare i in their own for header, so they don't collide.

A few expressions can be tidied while I'm here without changing output. Calling str1.toString() on a String is redundant. StringBuffer.append(Object) gives the same text as casting to String first, so the casts inside the contactList append can go. The explicit (ResultHandler) cast on the conditional passed to SendTask is unnecessary, since both operands are ResultHandlers, resultHandler and this. I should check that the compiler's typing of the conditional still matches the SendTask constructor parameter. With the cast gone, the type is resolved from both branches. Because this implements ResultHandler, that should work, but I'll verify it compiles under the project's source level. DialogHelper's df becomes dialog.

I rejected going further, for example restructuring the while(true) search loop or extracting helpers. The point is readability with zero behavioural risk, and a pure rename keeps review trivial. Edge cases to keep intact are the trailing picker entry in both groups, which is why the loops stop at selectedAddresses.size() and at contactGroup.size() - 1, and the rule that skips the attachment check for command 11. Neither condition changes.

For testing, behaviour should be identical. A test should check that composing with an invalid attachment path still shows the "e04" error for commands 9 and 10 but not 11. It should check that recipientIds and recipientList follow selection order, that contacts sort case-sensitively by character code with their emails kept in step, and that the dialog result on command 15 fills the attachment field.